The upload task for media picked by URI is hard to read and maintain because it leans on helpers with unclear names. It reads the maximum video length through an opaque call and builds the "video too long" message arguments through another one. Its calls into the drop-creation view model also don't line up with that model's current members and parameter names. I want the task to read the "videoMaxDuration" limit from remote config directly, pass that limit into the user-facing error text, and compress and report uploads through the view model's real API.

Today, for each image the task sets the upload type on the shared observer delegate, compresses the file through an extension call on `viewModel.application`, and uploads it. For a video it rounds the duration down to whole seconds and compares it with a limit obtained from `R8.h_2.s().e("videoMaxDuration")`, whose meaning is unclear. If the limit is at least the duration, it marks the video CONVERTING through `updateVideoUploadStatus(uri = ..., frameAtTime = ...)`. Otherwise it emits `drop_create_video_error_too_long` with arguments built by `m4.e_2.H(...)`, which is also unclear, and reports `onError` with `MediaUploadResult(false)`. None of this states its intent.

I'll read the limit with `FirebaseRemoteConfig.getInstance().getLong("videoMaxDuration")` and pass the message argument as a plain `listOf(maxVideoDuration)`. That probably matches what `UiText.StringResource` expects, but I still need to check that. I'll call the top-level `compressImage(application, uri)` instead of the extension form. The view model's `updateVideoUploadStatus` names its parameters `originalId` and `bmp`, so the named arguments have to change. The view model also has to expose `application` and `requestObserverDelegate` instead of keeping them private, because this task reaches into both. I'm keeping the comparison exactly as it is, so a video at the limit is still accepted and a 30999 ms clip still counts as 30 s. I'm also not adding any new gating.

One risk needs a look. If remote config hasn't been fetched and no default is registered, `getLong` probably returns 0, and then every video would be rejected as too long. Tests should cover three things: a duration equal to the limit reaches CONVERTING, a duration one second over emits the too-long message with the limit as its argument and calls `onError` with a failed result, and images still upload with the Drop upload type set beforehand.